ContextProvider extends and implements opaque single-letter types (F7.n_2, E7.a_2) and resolves its Context through F7.z_2.a.b(...). That makes it hard to tell what it is or how it works. It should read as the ordinary zero-argument Kotlin lambda it is and look up Context by its Kotlin class in a readable way, matching the other providers being cleaned up the same way.

Today ContextProvider subclasses F7.n_2 and implements E7.a_2. Both of its switch branches fetch the application Context from the started Koin application, and both throw IllegalStateException("KoinApplication has not been started") when the holder is null. The class key is built with F7.z_2.a.b(Context.class). From the usage these look like the Kotlin stdlib's Lambda base, its Function0 interface, and the Reflection class-reference factory. DependencyProvider, DependencyRegistry and ProviderFactory are getting the same treatment, so I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass, and leave the rest of the body alone.

The intent is purely a naming change. Control flow, the null checks, the exception text and the registry lookup through Bb.a_2's field b all stay the same, and both branches still return a Context. I shouldn't take on the odd Bb.a_2, tb.a_2 or b0.k names here. The risk is an equivalence I've assumed but not proven: F7.z_2.a.b has to really be getOrCreateKotlinClass, or the Koin lookup key could differ. A test should pin down that appContext returns the registered Context once Koin is started, and that it throws the same message when Koin isn't started.